The mock-data helper `getMockDataList` takes a target class but ignores it. Lists loaded from mock JSON therefore hold generic untyped objects, not instances of that class. Callers expect real typed elements, and mock-backed requests go wrong when they use them as such.

Right now `getMockDataList` reads the mock string and hands it to the shared mapper from `ObjectMapperUtils` with an anonymous `TypeReference<List<T>>`. Inside a generic method `T` is only a type variable, so the reference carries nothing concrete and `tClass` never reaches the mapper. Jackson then builds its default form for untyped JSON, probably maps, and the existing Javadoc already says as much. The unchecked cast hides this until a caller touches an element as `T`.

The fix is to build the list type at runtime from `tClass`, using the mapper's type factory and `constructCollectionType(List.class, tClass)`, then drop the unused `TypeReference` import and reword the Javadoc. A subclassed TypeReference can't help here, because it only works with concrete type arguments. The other `BaseMockData` copies in the share and mystudy mock packages have the same flaw, so they get the same change. A test should load a small JSON array and check that each element is an instance of the given class with its fields filled in.